The all-templates grid screen no longer builds against the current base and UI libraries. Its adapter and activity still use older view-binding ids, logging calls, image-loading helpers and base-class locations that have since moved or been renamed. The screen should compile again and behave as before: it lists the server's templates by name, shows a toast when the request fails, and closes on back.

The adapter's view holder binds the cover and name views through R2 ids. Its click handler logs "ad_theme_click" with the older builder: action, then putParams, then put, then send. It loads the cover with FrescoUtils.loadImage at 120 by 180. The shared libraries now expose a different API: UILog.create with putString and build, and FrescoUtils.loadImageUriWithSize. The sibling activity is also moving to plain R ids for its bindings, so I do the same here to stay consistent. I leave the click's navigation extras, the logged keys and values, and the cover size exactly as they are. This is a straight API migration with no change in behaviour.

The activity needs its own updates too: new import paths for BaseActivity and the grid helpers, dpToPx, the renamed status-bar call, and a public onCreate. The guide screens need similar work. A Robolectric test should open the route through ARouter and check a few things. The grid should list the two server templates by name in order. The back button should finish the screen. A request to an address where nothing answers should leave the grid empty and show a non-empty toast.